Two static byte fields in GameConfig, itemType and itemQuality, have misleading names. One holds how many text rows fit on screen. The other holds the cap on log and message history lists, and it never drops below 10. Every reader of menus, scrolling and chat history gets misled about what these values mean. They should be renamed to say what they actually hold, with behaviour unchanged.

During layout setup, GameScreen2 computes `(screenHeight - 38 - 31 - 12) / fontHeight` and stores it in GameConfig.itemType. That is the number of fontHeight rows that fit. It then sets itemQuality to that value, or to 10 if fewer rows fit. Nothing about either field relates to items. itemType is read by menu and input panels for clipping, paging and scroll bounds. itemQuality caps the icons vector in GameScreen2, the texts history in BattleScreen, and the sprites, nodes and edges lists that TextLayout pushes through pushBounded. I'm renaming them to visibleRows and logLimit, since those describe what they hold.

This is a pure rename, so the arithmetic, the floor of 10 and the byte casts all stay the same. The declarations and the reset in GameConfig have to change. So does every reader: MenuScreen2's paint and scroll methods, InputScreen's panel drawing and column bounds, MenuPanel's constructor, BattleScreen, TextLayout, and probably a few other files. I should search the whole project for any remaining use of the old names. MenuPanel already has its own visibleRows field, which will now be assigned from GameConfig.visibleRows. That reads fine because the class name qualifies it. A test should check that a 208-pixel height with fontHeight 16 still yields 7 visible rows and a log limit of 10.